The ExportVideoView preview still passes the composable's old argument names (exportV2UiState, playerState, isConversionError, videoQuality, updateVideoQuality, show). It probably no longer compiles against the current signature, so the preview is broken. It should build and render the same idle 1080p scenario again.

The preview calls ExportVideoView with named arguments. The composable itself does not change here, so I take its current signature as the reference: timeline, state, showControls, quality, onQualitySelected and isEnabled. I still need to confirm those names against the function. The preview needs no new logic. I map each old argument to its current counterpart and keep the same values. Timeline stays null, state stays PlayerState.None, quality stays QUALITY_1080P, and the callback stays a no-op. The false flag that was isConversionError now goes to showControls, and the true flag that was show now goes to isEnabled.

I also rewrite the comment so it describes the scenario in the new terms: no timeline, no controls, 1080p, enabled. A stale description would only confuse whoever reads the preview next. I keep the arguments named rather than positional, so a future reorder of the signature cannot silently swap the two booleans. Once it builds, the check is simply that the preview renders.